The countdown timer that drives the verification-code and guide screens looks up its strings with raw numeric resource IDs. These IDs are meaningless to a reader and break silently the moment resources are regenerated or reordered, so the guide countdown text could show the wrong string or crash. The timer should look its text up through named string resources, the same way the rest of the app is moving to, so the code stays readable and survives resource changes.

Right now `CodeCountdownTimer.onTick` switches on the mode. In mode 0 and mode 1 it calls `a.getString(2131953710)` and passes the result to `String.format` with a seconds suffix like "12s". In mode 2 it calls `getString(2131952503, seconds)` on a `GuideWorldActivity`, and `seconds` is rounded up with `(millisUntilFinished + 999) / 1000`. Those integers are literal IDs from the generated R class. They only hold as long as that exact build's resource table does. Nothing ties them to a name, so a reader can't tell what text is shown, and any change to the resources can shift them.

The fix is to point each call at a named string resource: one format string used by both of the first two modes, and one seconds string for the guide mode. Doing this means importing `emmo.diary.app.R` into this file, which nothing here imports yet. I'm keeping the shape of each call as it is. The first two still go through `String.format` with a `%s`-style argument, and mode 2 still uses the `getString` overload that takes the integer seconds. That way the placeholder types in the resources have to match what the code passes: a string for the first, an int for the second. The other screens are being converted the same way, with named `R.string` and `R.color` references instead of literals.

I still need to check that both named resources exist in the values files and in every translation, and that their placeholders match. A test should run each mode's tick on its host activity and assert that the shown text contains the expected seconds. For mode 2 that means checking the rounding at the edges, for example that 100 ms shows as 1.